The generated proto descriptor classes for several catalog modules fail when they are loaded. Their embedded file-options data declares lengths that don't match the Java package name it actually contains. The descriptors need to parse cleanly so the message classes can be used at runtime.

The serialized descriptor in OpenProto ends with a file-options block. That block carries an outer length (\303, which is 195) and a java_package string prefixed by \n8, a length of 56. The package text that follows, "com.dorrevo.eventscatalog.catalog.modules.lootboxes", is only 51 characters. The reader therefore consumes five bytes too many, runs into the following "B\tOpenProto" entry, and the descriptor is corrupt. LootboxProto, DailyRewardInfoProto, CoachEventClickedProto, InAppSubscriptionProto, ClubSlamPodiumProto and LuckyCanMachineEnteredProto have the same five-byte mismatch. Both the inner and outer counts are off by five in each.

I can regenerate everything with protoc. The smaller fix is to lower both counts by five in each file and leave the rest of the data alone. For OpenProto that makes the string length \n3 (51) and the outer length \276. The literals use different escape styles: octal in most files and \u escapes in LuckyCanMachineEnteredProto. Each edit must keep the file's own style, and the two-byte varint must stay valid. Files I haven't opened probably share the problem and still need a look. A test should call getDescriptor() on each class and assert that the java_package option reads back as the expected name.